The flag list's icon loading no longer compiles against the Glide version we use, because the way it sets up the fade-in transition is not supported there. The grid should build again, and icons should keep the same 300 ms fade with cross-fade turned off.

In `FlagListAdapter`, each flag's SVG is loaded as a `PictureDrawable` through `SvgLayerListener`. The scale-type option is "fitXY" when `nameId` is 0 and "centerCrop" otherwise. The transition is a `DrawableTransitionOptions` whose factory is made with `new DrawableCrossFadeFactory(300, false)`, meaning a 300 ms fade with cross-fade disabled. With cross-fade off, the previous drawable is not faded out underneath the new one, which matters for SVGs with transparent areas. That constructor is not available to us in this Glide version, and the supported path is the factory's `Builder`.

I could use `DrawableTransitionOptions.withCrossFade(300)`, but then the cross-fade setting depends on Glide's default. Instead I build the factory with `new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`, which states the same two values explicitly. The request, scale-type option, listener and target stay as they are. A check should confirm that the adapter compiles, icons still fade in over 300 ms, no ghost of the old image shows through transparent regions, and the fitXY/centerCrop choice is unchanged.